The cloud database DAOs leak connections and prepared statements whenever a query fails. Take DeviceInformationDao as an example. In getDeviceInformation, clearTable and insertDeviceInformation, the connection and statement are closed only at the end of the happy path. If any SQLException is thrown, the method logs the error and returns, but the resources stay open. Over time, repeated failures can exhaust the connection pool or the database's limits. Resources should be released on every path, success or failure, in this DAO and in the sibling DAOs that follow the same pattern.

Each method in DeviceInformationDao declares a Connection and a PreparedStatement as locals inside the try block. It runs the statement and then calls CloudDatabase.closeAll(null, preparedStatement, connection) as the last line of the try. The catch block only logs the SQLException message. Any failure in getConnection, prepareStatement, executeQuery or executeUpdate, or while reading the result set, skips the closeAll call. The connection and statement are then left open. getDeviceInformation, clearTable and insertDeviceInformation all have this shape.

The cause is simply that cleanup sits on the success path. I want closeAll in a finally block so it runs whatever happens. That means the two variables have to be declared before the try and initialised to null, so the finally can see them. The try body then assigns to them instead of declaring them. try-with-resources is an alternative, but closeAll is the helper every DAO in the project uses. The other DAOs I'm fixing, WebsiteSettingDao, UpsStatusRecordDao and CloudDeviceInfoDao, get the same declare-outside, close-in-finally shape. Keeping closeAll in one consistent pattern keeps the change mechanical and easy to review. Any extra behaviour closeAll has beyond closing also stays in play.

For edge cases, getConnection itself might throw, and then both references are still null when finally runs. prepareStatement might throw, and then only the statement is null. Either way closeAll receives nulls, so I need to confirm it tolerates null arguments. The existing calls already pass null as the first argument, which suggests it handles at least that one, but I should check the other two. The ResultSet in getDeviceInformation is never passed to closeAll; the null first argument stays as it is. It probably gets released when the statement closes, though that is worth keeping in mind. Return values do not change. getDeviceInformation still returns null when nothing is found or on error, and insertDeviceInformation still returns result != 0.

The same pattern runs through the other DAOs. UpsStatusRecordDao has a nested case in deleteUpsStatusRecordByTime, where the declarations belong inside the timeLengthToPreserveInSec > 0 guard. CloudDeviceInfoDao uses different variable names but has the same structure. Any other DAO that calls closeAll at the end of its try needs the same treatment.

A test should make CloudDatabase.getConnection hand back a connection whose statement throws on execute. It should then assert that the statement and the connection were both closed. It should also assert that the method still returns its fallback value: null for the getter and false for the insert. A second case should check that closing also happens on the success path, and a third should cover getConnection throwing, so that closeAll is called with nulls without itself failing.